When the offline passcode screen closes without returning an intent, for example when it is cancelled, the offline auth activity crashes instead of reporting a result. Fingerprint results can also crash when the returned id list or the expected hash is missing. In these cases the caller should get a proper failure status back rather than a crash, so the flow fails cleanly.

In onActivityResult, the passcode branch reads statusCode from data.getExtras() before the later null check on data. A cancelled passcode screen that hands back no intent therefore throws. I move the null handling into that assignment: with no data, the status becomes BiometricsResultStatus.VERIFICATION_ERROR. I prefer this to wrapping the whole block in a try/catch, because it names the outcome and keeps the rest of the flow as it is. In the fingerprint branch, aaidList.get(0) throws when the list is null or empty, and expectedHash.equals throws when expectedHash is null. I compute the hash only when the list has an entry. A null hash, a null expected hash, or an empty expected hash all lead to INVALID_HASH, the same status a mismatch already gets.

A test should start the activity with targetType "offline-passcode", deliver RESULT_CANCELED with a null intent, and check two things. The activity finishes, and the result extra offlineStatusCode holds 4, which is probably the value of VERIFICATION_ERROR. I should also confirm that the existing comments match the new behaviour.